The Robolectric section tests each repeat the same boilerplate. They snapshot a backend user before the test and restore it afterwards with hand-written @Before/@After pairs. They also reach for private or scattered helpers to log in, open a drawer section, read the latest message and find a view in a dialog. SponsorsTest, ExhibitorsTest, AttendeeListTest and AttendeeProfileTest all carry their own copies. I want these shared test actions to live in one place and work the same way in every test. New tests should then stay short, and a fix to the user-restore or navigation logic should only need to be made once.

Right now SponsorsTest keeps a JsonObject field called asha. A @Before method fills it from AppDriver.backend().user("asha@example.com"), and an @After method hands it back to AppDriver.backend().state().restoreUser. The same pattern appears in ExhibitorsTest and AttendeeListTest, and AttendeeProfileTest does it for elena. Navigation is spread around too. Sponsors and Exhibitors call Sections.openSection and Sections.message. AttendeeListTest walks linearDrawerMenu by hand and polls for the fragment in container_body. AttendeeProfileTest keeps a private recursive findEditText.

I'm moving all of this behind AppDriver. A keepUser(email) factory returns a TestRule, and each test class declares it with @Rule. I prefer a rule over a shared base class with @Before/@After. A rule composes with RobolectricTestRunner without forcing any inheritance, it states the email at the point of use, and it still restores the user even when the test body throws. The rule has to snapshot the user before the test starts, not when the field is initialised. That way each test gets fresh state.

openSection, message, logIn and a generic find(view, Class) then become AppDriver methods. The call sites in these tests switch over, and the now-unused imports go: JsonObject, ViewGroup and FragmentActivity. Sections.logInAsAsha, await, row, rowTexts and texts stay on Sections for now. I probably need to check whether Sections.openSection and Sections.message still have callers once all the tests have moved.

The existing assertions act as the pins. The bookmark JSON ("[\"spn3\"]", "[\"ex1\"]") only passes if the user was restored between tests. The expected favourites messages only appear if message() still reads the latest one. A run of the whole suite, with the test order shuffled, should confirm that no bookmark leaks from one test into the next.